When a screen holds more than one matrix status progress bar, they interfere with each other: the widget created last takes over the progress, steps and status list of the others. A bar created from code without attributes also ends up with no layout. Each bar should keep its own state and render properly however it is constructed.

The widget keeps progressBar, customLinearLayout, stepCount and docketStatusEnumArrayList as static fields, so every instance shares one copy. When a second MatrixStatusProgressBar inflates, it overwrites the references the first one holds, and updates meant for one bar land on another. Static view references also outlive the Context they came from, which probably keeps an old Activity alive. The fix is to make these ordinary instance fields. docketCurrentStatus is already per-instance, which fits the same model. Any code elsewhere that reaches these fields statically would stop compiling, and I still need to check for that.

The single-argument constructor only calls super(context, null) and never runs init, so a bar made in code has no child views. I'll have it call init(context, null), and init has to handle a null AttributeSet. A test should build two bars, give them different statuses, and check that each keeps its own, and also check that the code-built bar has its children.